The fleet wash code screen misbehaves when the user leaves it while network replies are still coming in, and the wash code text renders at the wrong size. The code value is given a pixel figure but drawn as if it were scaled points, so it comes out too large on dense screens. After the fragment detaches, late replies can still load the barcode image, show error or completion dialogs against an application-level context, or start the status polling timer. The wanted outcome is a correctly sized code and a screen that quietly ignores late work once it is gone.

For each POS type ("drb", "ics", "washify", "unitec"), the view setup calls washCodeValue.setTextSize with the result of AppManager.getPixelValueFromDpValue(10). The one-argument setTextSize reads its value as scaled pixels, so a figure that has already been converted to pixels gets scaled a second time by the display density. On a dense screen the code ends up several times larger than intended. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the existing conversion helper and says what unit the value is in. Passing the plain number 10 with the one-argument form would also work, but it would drop the helper and its behaviour for no reason. This needs the TypedValue import.

The second problem is lifecycle. The barcode load builds a URL and calls Picasso.with(context). That context field is cleared in onDetach, as the comment in displayWashCodeErrorAlert says. If the wash code reply arrives after detach, Picasso is handed a null context. I'll add context != null to the start of the existing condition. With no context there is no screen to show the barcode on, so skipping the load is the right result.

displayWashCodeErrorAlert falls back from the field to getActivity() and then to AppManager.getInstance(). The last step is the trouble. AlertDialog.Builder needs an activity context, and an application context probably fails with a bad window token, or at best shows a dialog with no screen behind it. I'll drop the AppManager fallback and return early when both this.context and getActivity() are null. The error then goes unshown, but by that point the user has already left.

In the status check response, a "Y" transactionComplete flag builds the charged amount message and ends the transaction. A reply that was already in flight when the timer was cancelled can still arrive and raise the completion dialog a second time, or after the user is gone. I'll add timer != null to that condition. This relies on the code that stops the timer also setting the field to null. I still need to check that the cancel paths do null it, or the guard does nothing. The handling for other flag values is untouched.

In the pre-authorization reply, setupStatusCheckTimer runs whenever sPreAuthorizationTransactionId is not empty. If the fragment has already detached, that starts a polling timer nothing will cancel. Requiring getActivity() != null stops it. I'm checking the activity here, not the context field, to match the fallback used in the dialog method. The two should agree after detach either way.

Tests should cover these points. The wash code text size should equal the dp-to-pixel figure exactly, not that figure times the density. With a null context and "Y" styles plus a barcode value, Picasso should not be called. The error alert should show nothing and not crash once detached. A completion reply after the timer is cleared should show no dialog. A pre-authorization reply after detach should not create a timer, while the same reply with an activity attached still should.